When a recipient manifest's sending popup is left open without being concluded, and the user then records a second manifest on the page, the second send goes out with the stale manifest cached from the earlier popup instead of the record just saved. Each confirmation should send and report on the manifest it has just saved.

The bean creates the anonymous AbstractPopupManifestoDestHelperImpl once in getManifestoDestHelper and reuses it for as long as the bean lives. It caches a Pojo and loads it through the bean's last pojo only when nothing is cached. The cache is cleared only when the popup confirms or cancels. If the user leaves the popup without concluding it, the old pojo stays cached. The next confirm opens the popup again and sends that stale manifest. The newly saved one is never sent.

I plan to override exibir in the helper so that it clears the cached pojo before delegating to super.exibir(). Each opening then starts from the record just saved. The lazy load and its retry-on-null behaviour stay the same. I prefer this to recreating the helper on each confirm because it keeps the single-instance design. I also rewrite the class and field comments so the cache is described as living from the popup's opening to its end. A test should abandon a popup and then save a second confirmation manifest for the same key. It should wait for that send's task and check that the stored CONFIRMACAO_OPERACAO row has status 135.